Callers of the address book screen have no single way to refresh both the favourite and block list counts from the data already loaded. Java listeners also have no default code they can read from AddressBookActivity. Both should be available so that Java-side code can refresh the screen and read the default consistently.

Today AddressBookActivity exposes updateFavoriteListCount, which reads the favourite section from viewModel.addressBookDatas, and there is an updateBlockListCount alongside it. Code that wants the screen to reflect current data has to know to call both. I'll add a small public updateView that calls the favourite count and then the block count. It only reads whatever data is loaded now and triggers no reload. A null addressBookDatas value is already handled by the safe-call inside the count methods, so the new method adds no edge case of its own.

The Java listeners also need a default code to read, so I'm adding a const DEFAULT_CODE = 0 to the existing companion next to DEFAULT_INDEX2. Being const, it is reachable as a static field from Java. Sibling screens get similar constants in their own companions. A test should check that updateView refreshes both counts and that the constant reads 0.